The feedback screen's background thread and its handler agree on message codes that are bare integers, 110 and 201, and the collection screen uses its own bare codes the same way. Nothing ties the two ends together or shows what the numbers mean, so a typo or an overlapping value would fail silently. The codes should be named and shared so the intent is obvious and the two ends stay in step.

Right now the feedback submission thread sets message.what to 201 when the response body is "网络异常" or parses to a null resultCode, and to 110 otherwise. The handler's switch turns 110 into a thank-you tip plus finish() and 201 into the network tip. 201 is also what MyCollectActivity uses for its network-error message, so it is really one shared meaning written out by hand in several places. I'll refer to these through application-wide constants on MyApplication, which already holds NET_WORK: NET_WORK_ERROR for 201 and FEED_BACK_OK for 110. In MyCollectActivity, 105 becomes PARK_FAV_RETURN_END. I'd rather put them in one shared place than in per-activity constants, because the error code really is shared across screens.

The constants have to be compile-time static finals so they can be used as case labels. Their values have to stay distinct across all codes in use so no switch gets duplicate labels. While I'm in the handler, I'll rename the local callBackActivity to activity, since that name doesn't fit this class. Behaviour should not change: a test should check that a "网络异常" body still shows the network tip and a normal body still thanks the user and closes the screen.